When I fix the server file in the settings after a sync has failed, the next sync still goes to the old file for the rest of the session. The server file I type should be used by the very next sync and kept across restarts, even after a big sync replaces the stored options.

SyncHelper.getInstance only builds the helper once. On that first call it reads Settings.serverDbPath, and if no sync source is set and the path is not blank, it opens an ArbSQLClient. Every later call hands back the same instance. So if the user saves a corrected path, the helper keeps the connection it opened for the old path, or has no connection at all. I can't simply make callers reset the helper, because the settings screen has no way to know a helper exists. It is simpler for the helper to remember the trimmed path it was built for. On each getInstance call I compare that with the current trimmed path, treating null as empty, and if they differ I call close() so a new helper is built. Blank paths still open nothing.

The path also has to live outside the Options table, since a big sync replaces it. So SettingMain saves it through saveStartSettings, AppInstance loads it from the start preferences, AppFlags stops reading it from Options, and the test setup resets it. Tests should cover two cases. A sync after a mistyped path fails, and once the corrected path is saved, the next sync succeeds. A path saved before a big sync is still there after a restart, and the sync at start then runs.